Loading older chat history pulls each page from the local database with a hard-coded size of 10, and the loaded batch goes by the vague name "datas". The page size should be defined in one place the chat screen can share, so history pages stay consistent and the code reads clearly.

On a pull to load more, the listener increments `activity.page` and asks `ImDBUtil.getMessagePage` for that page with a literal 10. An empty or null result clears `firstLoad`. Otherwise it prepends the batch to `activity.messages`, refreshes the adapter, and posts `ScrollToBottomRunnable`, which calls `setSelection(datas.size())` so the previously first message stays in view. A `DbException` rolls `page` back. The literal is the weak spot. If any other query computes offsets with a different size, probably the initial load in the activity, pages would overlap or skip messages, and nothing ties the two together. That still needs a check.

I'll put the size in one constant, `ChatActivity.PAGE_SIZE`, and have every paging call use it. Renaming `datas` to `olderMessages`, here and in the runnable's field and constructor, makes clear that the selection index is the count of rows inserted above. The empty-page and exception paths stay as they are. A test should check that consecutive pages come back with no gaps or duplicates. It should also check that a short last page still sets the selection to its own size, and that an empty page clears `firstLoad`.